The photo-picker screen in the gallery no longer builds, and it looks likely to crash once it does. It calls RecyclerView, adapter, consent-form and consent-information methods by short, unclear names that the libraries we link against do not offer. It also imports a permission helper class we no longer depend on, and uses toast, permission-helper and gallery-flag names that don't match their owning classes. On top of that, the permission helper is used before it is ever set up. The screen should compile, ask for storage access correctly, and select and hide media as before.

The activity wires up a grid of media, a touch listener that turns taps and long presses into item positions, a consent flow that picks personalized or non-personalized ads, and a storage permission check. Almost every external call goes through a name I can't match to a real API. Positions come from recyclerView.g0(child). The item animator is configured with v(0L). Items are refreshed with mediaAdapter.i(position). Consent location is checked with h(). The form listener overrides c() and d(). The form builder calls j() and i(), and the form itself calls m() and n(). The permission check goes through PermissionCompat from support.core.content. None of these resolve against the AndroidX and consent libraries the rest of the project uses, so the file won't compile.

The intent is clear from context, so I map each call to the public API it must mean. Item positions become getChildAdapterPosition. The animator call becomes setChangeDuration(0L), which fits the goal of stopping the selection overlay from flickering. Adapter refreshes become notifyItemChanged. The consent check becomes isRequestLocationInEeaOrUnknown, and I update the comment that names it. The listener callbacks become onConsentFormLoaded and onConsentFormOpened, matching the "Loaded" and "Open" comments. The builder gets withPersonalizedAdsOption and withNonPersonalizedAdsOption, and the form uses load() and show(). For the permission check, ContextCompat.checkSelfPermission is the standard replacement. The other gallery activities are moving to ContextCompat the same way, so I keep them consistent rather than adding another wrapper.

Some names belong to our own classes. PermissionUtil exposes checkPermissionPreference and updatePermissionPreference, not wasRequested and markRequested. StyledToast in ui.toast.styled uses makeText, which the sibling activities also switch to. The flag that tells Gallery to hide on return is hideOnResume, not pendingHide. I still need to confirm that Gallery declares hideOnResume and that the code reading the flag there uses the same name. Otherwise the confirm button sets a field nobody reads.

The runtime bug is permissionHelper. As far as I can tell, onCreate calls requestStoragePermission without ever assigning it, and that path dereferences the helper when the system dialog isn't warranted. So this probably ends in a NullPointerException on first launch. I create it with new PermissionUtil(this) right after the toolbar setup and before requestStoragePermission. Assigning it lazily inside the permission method would also work. But constructing it in onCreate matches what PrivateGallery and OpenPrivateGallery are getting, and it keeps the ordering obvious.

One edge case deserves a look. getChildAdapterPosition can return NO_POSITION while an item is animating or being removed. The listeners then index selectedStates and mediaPaths with that value. I should check whether that can happen here and guard it rather than let an index exception surface. The select-all and clear-all loops only notify rows whose state actually changed. Those loops still respect Gallery.maxSelection and the indexOf check before removal.

A test should pin down several things. First, the screen launches with storage permission not yet granted and no stored preference without crashing. That launch should request the permission and record the preference, and a later denial should route to the settings dialog. Tapping an item should toggle its selection and refresh only that row, and tapping past maxSelection should not add it. The select-all and clear-all actions should do the same. Confirming the hide dialog should set Gallery.hideOnResume to 1 and finish the activity. The consent branches should load non-personalized ads, or show the form, only when the EEA check is true.